Several Robolectric test classes each carry their own copy of the same few lines. Those lines find the latest AlertDialog prompt, type text into its R.id.textEdit field, press a button and idle the main looper. The copies are enterPassword in SettingsActivityTest and SettingsTest, answer in MyCabinetActivityTest, and inline blocks in TransactionTest and the key card tests. They should become one shared way to answer a prompt, with an optional button. That way a change to the prompt layout or timing only has to be fixed once, and new tests stop copying it.

Right now SettingsActivityTest has a private enterPassword(text). It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the R.id.textEdit EditText, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). SettingsTest has the same helper, word for word. MyCabinetActivityTest has a version called answer that also takes a button parameter, which it uses to press BUTTON_NEGATIVE when the user cancels a rejection reason. TransactionTest, KeyCardSettingsTest and KeyCardCabinetTest do the same steps inline. Every test class here already extends AppTest, and its companion holds other shared helpers such as textView, so that is the natural place for one function.

I'll add answerPrompt(text, button = AlertDialog.BUTTON_POSITIVE) to AppTest's companion. I'm basing it on MyCabinetActivityTest's answer rather than on enterPassword, because the button parameter covers the negative-button case and the default keeps the common call short. The name should fit both uses, the password prompt and the reason prompt, so enterPassword would be misleading. In this file I'll delete the private enterPassword and switch its four calls in the delete-account and export-key tests to answerPrompt. The reason dialog in the delete test stays as it is, because it reads shadowOf(reasonDialog).view as an EditText rather than looking up R.id.textEdit, so the shared helper doesn't fit it. Imports need a check afterwards. ShadowAlertDialog, EditText and AlertDialog are still used here for the reason dialog. In the other files, any imports that become unused should go.

The behaviour must stay the same. That means it always picks the latest dialog and idles the looper after the click, so the wrong-password toasts and started intents are visible when the assertions run. There is no new behaviour to test. The existing assertions (the wrongPassword toast, no user removed, no document intent after a wrong guess, and the Keys.h2k create-document intent after the right password) should pass unchanged, and they are what shows the refactor kept the meaning.